Two faults in the MQTT session handling need fixing. A duplicate QoS 2 PUBLISH, which the session answers by resending PUBREC, leaves the incoming in-flight count permanently raised, so the client's receive window slowly shrinks. An UNSUBSCRIBE for a topic filter that fails or is not matched still drops that filter from the stored session state. The session state should change only when an unsubscription actually succeeds.

When a QoS 2 PUBLISH arrives with a message id the session state already holds, the handler logs the message, resends PUBREC with reason 0x91 and returns early. The counter incomingInflightMessages has probably already been raised for this packet, and this path never lowers it. Repeated retransmissions would then push the count toward the receive maximum. I will decrement it on that early return, just before doPubRec. I still need to check where the increment happens, so the early return does not also skip a decrement elsewhere or run it twice.

In the unsubscribe loop, removeSubscriptionTopic runs at the top of each iteration, before any lookup or error check. A filter that hits the error branch, which sets a return code, bumps topicIndex and continues, has already been removed from the persisted state. I will move the removal to just before unsubscribe(subscriptionContext), so only matched filters are dropped. A test should send a duplicate QoS 2 PUBLISH several times and check that the in-flight count returns to its prior value. Another should unsubscribe an unknown filter and check that the stored subscriptions stay the same.